The nested detail-target classes in `DetailTarget` (`Listing`, `Product`, `Variant`, `SelectedForms`) share names with domain models such as the product-list `Listing`. That makes mapping code that uses both hard to read and error-prone. Give each target a distinct name while keeping its behaviour exactly the same.

Today `DetailTarget` is a sealed class with four nested data classes: `Listing`, `Product`, `Variant` and `SelectedForms`. Each passes `id` and `customData` up to the parent, and only `Variant` requires `customData` with no default. The problem is naming. The product-list mappers I am writing import the domain `Listing`, alongside the UI listing, and in the same package they build detail targets. A bare `Listing` then reads ambiguously, and a wrong import can silently pick the other type.

I could use import aliases or fully qualify names at each call site. That spreads the workaround everywhere, so I prefer a consistent `Target` suffix on all four classes. Constructor parameters, defaults and the parent call must stay identical, including `Variant`'s mandatory `customData`.

Every construction site and every `when` over `DetailTarget` needs updating. That includes `RecentlyViewedIdsToListingMapper`, and probably navigation and detail-screen code that still needs a look.

Tests should pin down that the mappers emit the renamed types with the same field values, and that equality and defaults are unchanged.